When a variant's actions are read back from JSON, every action comes back as a tracking action. Variable assignments set by a variant are lost, so a variable's value for an enrolled user never survives parsing or stored state. Assignments should round-trip and keep their value.

Right now `Action.parse` ignores which kind of action the JSON describes and always builds a `TrackingAction` from the parsed config and state. A `TestAssignment` writes its value under its `TYPE_NAME` key in `writeJson`, but nothing reads that back. So any config or saved snapshot that goes through parsing drops the assigned value. I want `TestAssignment` to read what it writes. I'll give it a package-private constructor that takes the JSON, passes it to the `AbstractAttribute` JSON constructor, and restores the value with `JsonUtils.toJavaValue(json.opt(TYPE_NAME))`. A missing key then gives whatever `toJavaValue` returns for null rather than an exception, which I should confirm.

The dispatch belongs in `Action.parse`. It compares the JSON's type field against `TestAssignment.TYPE_NAME`, so that constant has to become package-visible. Anything else still falls back to `TrackingAction`. I'm also adding getters for sdkConfig and sdkState for package use. A test should enroll a user in one of two variants chosen by a rule, then check the variable's resolved value, here 5 from variant 7.